The booking view model builds its background work as task objects with an extra trailing null argument, and that form no longer fits how the background helper is meant to be called. Placing and paying for a table order should run through the simpler block-based form the other view models are moving to, with loading and error handling behaving as before.

Right now both booking calls in BookVm build a task object inside bg and hand it to doWork. BookOrderCoroutine gets the callback, the order fields, the view model and a final null. SubmitBookOrderTask gets the cart, payment fields, the view model and a final null. Nothing at these call sites needs that trailing null. Along with this, doWork is moving to take a block of work rather than a task object, and HomeVm is converting its own task the same way. So every caller has to pass something callable.

For the order submit I keep BookOrderCoroutine as a class without the null and pass a reference to its execute method. That is the smallest change for a class that probably holds its state in fields. The payment submit becomes a plain function called inside a lambda, with the same arguments minus the null. The catchError registrations stay as they are, BookErrorHandler(cb, vm) and BookOrderErrorHandler(vm, cb), so failures still reach the same handlers. A test should check that a failed order or payment still reaches its handler with the loading callback, and that success still clears loading.